The typeface and error methods in BaseEditControl use parameter and local names that say nothing: `str`, `i`, and a local called `createFromAsset` that reads like a method call. The Javadoc comments even refer to "str", which only adds to the confusion. Anyone reading or calling `loadTypeface`, `showError`, `setStyle` or `setFont` has to work out from the body what each argument means. I want these names to say what they hold: a font asset path, a style value, an error message, a typeface. The comments should match, and behaviour must stay exactly as it is.

Today `loadTypeface(String str, int i)` uses `str` as an optional asset path. If `str` is non-null it wins. Otherwise `i` chooses a Roboto file: 1 is bold, 2 italic, 3 bold italic, and anything else regular. The result goes into a local named `createFromAsset`, is stored in `this.font`, and is passed to `super.setTypeface` along with `i`. `showError(String str, Drawable)` wraps `str` in a SpannableString at 14dp with flag 33, or clears the error when it is empty. `setStyle(int i)` and `setFont(String str)` both forward to `loadTypeface`. The logic is fine. The names are the problem.

I'll rename `str` to `fontPath` in `loadTypeface` and `setFont`, to `message` in `showError`, and `i` to `style`. The local becomes `typeface`. `style` fits because the value is passed straight through as the Typeface style, and `setFont` supplies it from `getTypeface().getStyle()`. The Javadoc text that mentions "str" has to follow, so the comments become "fontPath wins" and "message must not be null".

In `setStyle` the call currently casts null to String: `loadTypeface((String) null, i)`. There is only one `loadTypeface` in the lines I'm touching, taking String and int, so I'm dropping the cast and writing plain `null`. I should still check the rest of the class for an overload that would make a bare null ambiguous. If I find one, the cast stays.

I could also replace the magic numbers 1, 2, 3 and 33 with Typeface.BOLD, Typeface.ITALIC, Typeface.BOLD_ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That would be a reasonable next step, but it goes beyond renaming. I'll leave the comparisons as they are, including the nested `style != 1` / `style != 3` structure, so the change stays purely a rename. Restructuring the branches risks changing which file a style falls through to. Every method signature keeps its types, visibility and `final` modifiers, so callers don't change. Parameter names aren't part of the Java call contract, so subclasses calling these protected methods still compile. The `pDrawable` parameter name is oddly prefixed, but it is already readable, so I leave it.

Nothing about behaviour should change, so existing tests ought to pass unchanged. Any test here should pin down that a non-null path loads that asset, and that styles 1, 2 and 3 map to the Bold, Italic and BoldItalic Roboto files while 0 and other values map to Regular. It should also check that `setFont` keeps the current style, or uses 0 when there is no typeface yet. For `showError`, an empty message should clear the error, and a non-empty one should carry the 14dp span over the full length.